The clock's hands, text and chimes update on every frame in the first 100 ms of each second. That is usually several frames a second, so chimes can play more than once and the work is repeated. Each second's update should run exactly once.

Today the update block in GameScreen's render path runs whenever mlsecond < 100. At a normal frame rate several frames fall inside that window, so the hand angles, text and chime logic all run several times for the same second. Anything stateful in there, above all a chime strike, can repeat. The fix is to remember which second was last handled and skip frames for a second already done. I key this on the second of the day, (hour * 60 + minute) * 60 + second, kept in a field that starts at -1 so the first frame in the first 100 ms of a second always updates. Using the second count alone would clash across minutes.

The existing limit stays: a frame gap longer than 100 ms can still skip a second's update, and the comment should say so. Tests should render several frames per second across a chime hour and check that the start chime plays once and strikes match the hour.